The restrict directive's code is harder to read than it should be. Its authorization method has an unexplained "2" suffix even though no other variant sits beside it. The attribute-parsing loop keeps a counter that nothing reads. Character searches use bare numbers (58, 92) instead of the characters they mean. I want this tidied so the method name says what it does and the intent is obvious at a glance. Behaviour must stay exactly the same, and every caller must keep working.

RestrictKeyword does three things that make it harder to read. `isAuthorized2` is the method that `processRequest` calls in mode 1, and `ScriptOperation` calls it too, in the loop where the first authorizing directive ends the search. The suffix suggests an older or alternate version, so readers may go looking for a sibling. While parsing attributes, the code increments `attributeCount` after each attribute, but the value is never read. And `indexOf(58)` and `indexOf(92)` hide that they look for ':' when splitting Basic credentials into user and password, and for '\\' when deciding whether escaped splitting is needed.

I rename the method to `isAuthorized` rather than adding a wrapper with the new name. A wrapper would leave two public names for the same check, which is the confusion I want to remove. The rename changes a public method, so the `ScriptOperation` call site has to change with it. Other callers, including any reflective or script-level references, may exist and still need a search before I rename.

Swapping the numbers for char literals is behaviour-neutral: `String.indexOf(int)` gets the same code point either way. Dropping the counter changes nothing observable. Tests should confirm that unchanged behaviour. A request with an allowed method passes and a disallowed one is refused. The redirect-URL handling in `ScriptOperation` still picks the URL of the last failing directive that had one. Basic credentials with a colon split as before, and so do those without one. Values with and without a backslash still take their respective split paths.